Several local variable and field names in the job app's list code do not say what they hold. In the search screen the two flexbox layout managers are called `flexboxLayoutManager` and `flexboxLayoutManager1`, so it is hard to tell which list each one drives. Related binders have similar naming problems. Readers should be able to tell each list's setup at a glance. Behaviour must stay exactly as it is.

In the search activity I build two FlexboxLayoutManager instances, each set to FlexDirection.ROW and FlexWrap.WRAP. The first goes to `rlHistory` and the second to `rlRecommend`. The comment above them already says each RecyclerView needs its own manager. The names `flexboxLayoutManager` and `flexboxLayoutManager1` only number the instances, so the code reads as if someone could merge them. I'll call them `historyLayoutManager` and `recommendLayoutManager` after the lists they serve, and leave the order, settings and calls unchanged.

I'm not extracting a helper that builds a row-wrap manager. That would be a small structural change, and this pass is meant to be renaming only. The same pass covers other files. In the home image binder, `rowCount` feeds the GridLayoutManager span count and divides the item width, so it is really a column count. In the urgent-job binder, `mBackgroundColor` holds a colour resource id that goes through ContextCompat.getColor, so I'll add a Res suffix to that name. None of these touch public APIs or layouts, so nothing else should need to change. No new test is needed. It is enough that the project compiles and that the two search lists still wrap their chips.